The hand-written view binding classes, including the one for the moment sign-in task award item, look up child views through the project's own recursive lookup helper rather than the lookup AndroidX view binding already provides. That leaves a custom dependency in every binding and lookup behaviour that may drift from what standard bindings do. The award item binding, and the other bindings touched with it, should find their children the same way standard AndroidX view binding does. Missing-view reporting, field names and types should stay as they are, so callers see no difference.

Right now `MomentSigninTaskAwardItemBinding` resolves action_do, action_tomorrow_come, award_coin_icon, award_coin_num, desc, icon and title one after another inside the `missingId` block. Each goes through `ViewFinder2.findViewByIdRecursive(view, id)` and is then cast to `ShadowButton`, `ImageView` or `TextView`. The first null result breaks out with `id` still set to the missing one, and that is what names the failure. The `ViewFinder2` import from the `unnamed` package is the only reason this file depends on that helper. The same pattern shows up in the other binding classes, such as the notification tip, scan help, VIP and seat container bindings, so this is one sweep across all of them.

I want to swap in `ViewBindings.findChildViewById` from androidx.viewbinding and keep everything else as it is. That means the same lookup order, the same null checks and `break missingId`, and the same explicit casts. I am not switching to the cast-free generic form that some sibling files use, because the comments here about ClassCastException on a wrong view type still hold. The change is a straight replacement of the import plus one call per field. It does not rework the bind logic.

The edge case I need to check is the root. As I understand it, `findChildViewById` searches the root's children and not the root itself, and it gives null when the root is not a ViewGroup. Any ID that lives on the root view would now come back missing. The title ID is shared with other layouts, so I should confirm that in moment_signin_task_award_item it sits on a child TextView. A test should inflate the real layout and confirm that bind fills all seven fields. It should also check that a layout missing one ID still raises the exception for that ID. Once every binding is converted, I still need to check whether anything else uses `ViewFinder2` and whether the viewbinding dependency is declared in each affected module.